One malformed entry in a device's filter or UI config file should not break the rest of the file. A filter rule that has nothing to search for, or a UI setting `<Value>` with no `dataType`, should be skipped. The other rules and settings in the same file should still load and apply. Today a single careless entry can wipe out every setting for a device.

In `UIConfigHandler`, `onValue` calls `m_dataType.equals(...)` directly. A `<Value>` with no `dataType` attribute therefore throws `NullPointerException` as soon as its text arrives. `UIConfigXMLParser` swallows any parser exception and reports false, so the whole document is lost. The end-tag branch has a second fault: it only clears the pending fields when both name and dataType are present, so a Value without them can leak its text into the next one. I reverse the comparisons to `"string".equals(m_dataType)` and clear the fields unconditionally. That is better than rejecting the document, because the goal is to drop only the unusable entry. `ListXMLHandler` has the same shape and gets the same treatment. `UIConfig` should also log parse failures instead of hiding them.

`Filter` probably needs the matching guard. A `comm` with a `<with>` but no `<remove>` should be skipped, not applied with an empty or missing search string; I still need to check what it does today. The test writes a temp file and names it relative to `HomePath`. One filter file holds a bad rule followed by a good one, and I expect "a bc" to become "a c". One UI config file holds a typeless Value followed by a typed one, and "b" must read "y".